The phone sales-offer screen has no automated coverage in the masters/offers/jobs test suite, so a regression in how it builds and saves a week-day offer would go unnoticed. Two behaviours need to be locked down. First, an offer with a name, a discount, a ticked weekday and the entire-year option from a picked start date should post to the backend with those exact values and a one-year date range. Second, submitting without any weekday ticked should be refused with the message "Select the Week Days" and nothing posted.

The test class already launches several masters screens through `app.launch`, drives them with Robolectric's `ShadowLooper`, and checks what reached the fake backend through `app.backend.records(...)` and `app.backend.requests()`. It also has a `pickDate` helper that other tests use. `SalesOfferMainActivity` from the `sales_screen_mobile` package has no test here yet, so I need to import it and add two tests that reuse this scaffolding rather than build new fixtures.

For the happy path I fill `offerName` and `discountdisc` and tick Monday through `weekcontainerLayout.getChildAt(1)`. Child 1 being MON is an assumption about the layout order that I should confirm. The entire-year radio has no field on the activity, so I reach it by its raw resource id, 2131363312. That is brittle: the id shifts whenever resources change. A field would be nicer, but it would mean touching production code only for the test, so I keep the id with a comment and accept that it may need updating.

I pick tomorrow through `weekonlyentireyear` so the date is clearly in the future, then click `submitBtn`. Posting is asynchronous, so I use `app.await` until an "Offer" record exists before asserting. The assertions should pin down the wire format exactly. `OfferName` and `OfferAmt` go out as strings. `WeekWiseOffer` is a JSON array, `["MON"]`. `OfferFrom` and `OfferTo` use the pattern `yyyy-MM-dd'T'00:00:00`, with `OfferTo` one calendar year after the start. I format both dates with `Locale.getDefault()`, as the screen probably does, so the test does not drift on the device locale.

For the refusal path I fill the name and discount but tick no day, then submit. I expect the latest toast to read "Select the Week Days" and no "POST Offer" in the backend requests. This assumes week-day mode is the screen's default, which the refusal test depends on and which I still need to check against the activity. That is also why no radio is clicked in that test. No production code changes are needed.